Every user-event batch the Android SDK sends reports its bundle version as -1. The server therefore cannot tell which loaded bundle produced a batch. Batches should carry the version of the bundle actually loaded on the device, so events can be attributed and analysed per version.

Right now SendUserEvents builds an EventBatchPayload with the app version, a VersionJson for the platform and SDK version, a hard-coded -1, the user info, device connectivity and the mapped events. The -1 is a placeholder that never changes, so the field carries no information. The Sdk has nothing that knows the current bundle version, so the fix has to begin there. I'm giving Sdk a public final bundleLoader field, a BundleLoaderReceiver built from context and logger in the constructor. SendUserEvents can then read sdk.bundleLoader.version directly. Computing the version inside the send task would be the other option, but each retry or new batch would repeat the lookup, and the SDK would lack a single owner of that state.

I still need to check what version returns before any bundle has loaded. It is probably -1 or another sentinel, which would keep the old behaviour until a bundle appears. I also need to check that it is safe to read from the coroutine that sends the batch.

BundleLoaderReceiver may have to do its work off the main thread. That is why Sdk gains runAsync, which hands a task to backgroundExecutor and passes a RejectedExecutionException to a RejectionListener instead of throwing.

A test should pin down that the payload's version field equals bundleLoader.version, both before and after a bundle loads.